The integer PDF object class is named PdfNumber2. The name tells a reader nothing, and it reads like a second version of PdfNumber instead of the integer subtype it really is. Even the PdfNumber javadoc has to explain that "Integers are PdfNumber2". Please give the class a name that says what it holds, and update every place that builds integer PDF values so they use it. This covers annotations, form fields, streams, trailers and the tests. Only the name should change; behaviour stays the same.

Today the integer subclass of PdfNumber is called PdfNumber2. Its constructor takes an int, and copy() returns a new instance built from (int) value. Callers create it wherever a PDF entry must be an integer: the Flags entry of a SubmitForm action in this forms test, stream Length, Ff and F flags, Q alignment, the trailer Size, predictor parameters, choice indices and Tl. The "2" suffix says nothing about the value being integral. The PdfNumber javadoc only works around that by pointing at the other class.

I'm renaming the class to PdfInteger and keeping its superclass, its constructor signature and copy(). Nothing about serialization or parsing changes. I'm not folding integers into PdfNumber or adding a factory method. The subclass probably exists so integer entries are written without a decimal part, and merging them would risk changing output. A plain rename keeps every written value the same.

Every import and constructor call has to move together: the annotation classes, FormField2, ChoiceFormField, PdfStream, PDFDocument2, the appearance builder, and the tests, including StreamFiltersTest and this one. The PdfNumber javadoc needs updating too. I still need to check the rest of the project, such as instanceof checks, the parser, and string references, for any leftover PdfNumber2. No new test is needed. The existing forms test already sets Flags to 0, FLAG_XFDF, FLAG_URL_ENCODED, and URL_ENCODED combined with INCLUDE_NO_VALUE, then checks the posted bodies. If those and the stream-filter tests still pass after the rename, the values come through unchanged.